Searching for goods from inside a store's home page does not give a usable result screen. After the user types a keyword on the store page and submits, the result list does not properly fill the page below the sort row. The rows may be squeezed or have no room, and tapping a sort option such as 销量 (sales) may not visibly reorder the matches. We want the store search result page to show the store's matching goods in a list that takes most of the screen, with the sort row re-sorting those goods. We also want an instrumented test that guards this so it does not regress.

The flow starts on /mall/storehome with a spid. Tapping search_line opens the store search screen. Typing into search_edit and firing the IME search action opens the store search result screen, whose recycle_view holds GoodsListItemBean.DataBean.ListBean rows. The existing tests in MallCollectAndStoresTest cover follow lists and collections but not this path. The complaint is that the result list does not get the page under the sort row and that sorting has no visible effect. The layout or adapter fix probably lives in the result screen's own files, and those still need a look. A sibling test for the comment centre guards the same "list inside its refresh layout, not beside it" problem, which hints at the likely cause here too.

I write the test against the mock backend that MallTesting serves. It searches 耳机 and waits until the list holds exactly two rows with 蓝牙耳机 降噪版 first. I add a small helper that returns the first row's title, or null while the list is empty, so the wait does not crash before data arrives. Once data has loaded, tapping 销量 means the screen has been laid out at least once. At that point I assert that the list is taller than half the window and that its first child has real height. That pins down the "room" half of the problem without measuring by hand.

For the sort half, I wait for 有线耳机 经典款 to come first instead of asserting it at once, because the re-sort goes through a network request. Asserting exactly two rows first makes sure the wrong store's goods or an unfiltered list cannot pass. I need to import EditorInfo and GoodsListItemBean for this.